The user name / password / base URL login screen no longer builds. It still imports its strings from the old resources package, although the generated resources now live under com.elnevex.backup.backup.generated.resources. It also calls the shared login frame and label column with names and parameters those components don't have. The screen needs to compile against the current resources and shared login components, with its layout and behaviour unchanged, so the login step of the wizard works again.

The screen currently imports Res and login_drive_type from com.elnevex.backup.resources.strings. Other screens are moving to the generated com.elnevex.backup.backup.generated.resources package in the same effort, so I switch the imports here too. The body calls LoginScreen with driveType, inputsInvalid, errorText and onLogin. The shared frame probably takes title, enabled, onBack, onNext, subtitle and content. The body also calls LoginDescriptionColumn(needPassword, needBaseUrl), while the shared column is LoginDescriptionColum with showSecondLabel and showFirstLabel. The password callback also seems to arrive as nullable, but LoginInputColumn wants a plain function.

I could rewrite every call site to the shared signatures, but I'll add small private adapters under the names this file already uses. The content code stays as it is, and it matches how the neighbouring login view and path list are being fixed. For the password callback I fall back to an empty lambda when it is null. I map needPassword to the second label and needBaseUrl to the first, and I should check that this ordering is right. I also have to check what sense the shared frame's enabled parameter has compared with inputsInvalid, so that Next is blocked while the input is invalid and not the other way round. A test should pin that down: Next is disabled with invalid fields and enabled with valid ones, the labels appear for the right flags, and the error text shows as the subtitle.